The parameters in the cache-clearing coroutine lambda are named `obj` and `obj2`, which hides what each one is. Maintainers want names that say the role of each parameter, such as the scope, the completion and the resumed result. That makes the suspend plumbing easier to read and review. Behaviour must not change.

In `ClearCacheAction`, `invoke` casts `obj` to `CoroutineScope` and `obj2` to `Continuation`. It passes both to `create` and then runs `invokeSuspend` with `Unit.INSTANCE`. `create` ignores its first argument and builds a new instance with arity 2 and the given completion. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument before it tries `SupabaseManager.connectionPool.evictAll()` and swallows any eviction error. The generic names force a reader to trace each cast to learn what each value holds.

I am renaming only: `scope` and `completion` in `invoke`, `value` for the unused first argument of `create`, and `result` in `invokeSuspend`. The types, casts and control flow stay the same, so callers need no changes. To keep the codebase consistent, I use the same naming in `ClearCacheCall` and in `a(Object)` of `DomainSyncTaskListener`. No new test is needed. Existing tests should still show that a failed result is rethrown and that eviction errors do not reach the caller.